In BlockToolPanel, the button in the bottom row is called bridgeLabel, and its handler is onBridgeLabelClick. The button is not a label, and its job is to accept the panel's settings: it saves the show-bridges preference and updates the context. The checkbox that actually controls bridges has its own handler, so the current names lead readers to the wrong control. The button, its handler, and the comments and listeners that refer to them should be named for what they do. Behaviour stays exactly the same. The aim is code that reads correctly when someone maintains the tool panels.

BlockToolPanel holds a final AntialiasedButton named bridgeLabel. Both constructors create it. In buildLayout it gets the text from "toolPanels.BlockToolPanel.2", a plain 11-point Dialog font, and a BridgeLabelListener. It is then placed on the west side of bottomRow. The listener fires on mouse press. It calls onBridgeLabelClick, which first repaints the button at once and then writes showBridgesBox's state under "BlockTool"/"ShowBridges" through setControlPanelBool before doing its remaining work. That makes it an accept or commit action. The word "bridge" comes only from the preference it happens to save. Bridge toggling itself lives in showBridgesBox and onBridgeChanged, which only resets "Bridge". The doc comment on onBridgeChanged points readers to onBridgeLabelClick, and that reinforces the confusion.

The problem is only in the names. A field called "label" that is really a button, and a handler named after bridges that is really the panel's accept step, make the code harder to follow. The sibling panels have the same issue. In ResizeToolPanel, scaleSlider is a revert button. In TrackToolPanel, trackButton and pointButton are revert and undo-last buttons. In BezierToolPanel, bezierButton deletes the last handle. I am renaming those alongside this one so the tool panels use consistent, role-based names.

I am renaming the field to acceptButton and the handler to onAcceptClick. I am leaving the BridgeLabelListener class name alone. Renaming a class means a new file and more churn, and updating its Javadoc and call site is enough to stop it misleading anyone. I could also switch the button from a MouseListener to an ActionListener, as the other panels use. I am not doing that, because the existing comment explains that handling the press rather than the click is deliberate, so the action runs before the button is released. This is a pure rename, and the event semantics stay as they are.

The edge cases involve callers outside the class. onBridgeLabelClick has package visibility, so anything in the package might call it. BridgeLabelListener calls it, and so does PressForwarderC through its outer reference. Both need their call sites and Javadoc updated to onAcceptClick, or the build breaks. PressForwarderC's outer may be a different panel type that also defines onBridgeLabelClick. If so, that method has to be renamed there too, and I need to check which class outer is before I assume. I will also search the project for any other reference to onBridgeLabelClick or bridgeLabel, including reflection or string lookups, though I expect none. The resource key "toolPanels.BlockToolPanel.2" stays unchanged, so the displayed text does not change.

Inside BlockToolPanel, every use of the field has to change. That covers both constructor initializations, setText, addMouseListener, setFont, the bottomRow.add call, and the paintImmediately call with its getWidth and getHeight arguments. The method declaration and the reference in onBridgeChanged's doc comment change as well. Since the field is final and assigned in both constructors, missing one would fail to compile, which is a useful check.

No behaviour should change, so tests only need to show that. A mouse press on the accept button should still write the current checkbox state to "BlockTool"/"ShowBridges" via setControlPanelBool. Toggling showBridgesBox should still only reset "Bridge" on the context and not persist anything. The button should still sit west in the bottom row with the same text. A clean compile, with no remaining references to the old names, is the main check.